Shape collages draw each shape by confining it with stencil ids. The collage preview's GL surface asks for no stencil bits, so on devices whose default EGL config lacks a stencil buffer the shapes are not clipped correctly. The collage surface needs a config that has a stencil buffer, and a test should guard it.

The collage GL view's onDrawFrame separates shapes with stencil ids, but its surface is set up with whatever default EGL config the base class picks. A stencil buffer is not guaranteed there, so the stencil tests probably pass everywhere and shapes bleed into one another. The fix belongs in CollageGLView: override setupSurface and call setEGLConfigChooser(8, 8, 8, 0, 16, 8) before super.setupSurface(), which asks for RGB 888, depth 16 and 8 stencil bits. I keep it out of the shared base so other editors keep their current config.

For the test, Robolectric starts no real EGL, so I can't check the chosen config directly. The chooser GLSurfaceView keeps still records the request. In shapeCollageSavesAndReopensWithItsBackground I read mEGLConfigChooser through ReflectionHelpers, read its mStencilSize, and assert that it is above zero. That needs a ReflectionHelpers import. It depends on GLSurfaceView's private field names, which is acceptable in a Robolectric test.